The diamond exchange draw-lot dialog does not use the real popup lifecycle and dismiss calls. It has an unclear `u()` call after a successful exchange and an unclear `J()` override for setup, and it imports `singleClick` from an app-local package. After an exchange succeeds, the dialog should close itself. Its setup should run through the standard lifecycle hook, and it should use the shared `singleClick` helper.

Right now the success callback subtracts the diamonds and calls `onSuccess()`, then calls `u()`. The setup code, which binds `DialogDiamondExchangeDrawLotBinding` to `popupImplView` and reads the user's diamonds, lives in an override named `J()` that calls `super.J()`. Neither name says what it does. That leaves it unclear whether the dialog closes after a successful exchange and whether setup runs when the popup is created. I'll call `dismiss()` after `onSuccess()` and move the setup into `onCreate()` with `super.onCreate()`, the popup's normal hooks. I won't try to work out what the cryptic names map to.

The `singleClick` import also moves from `com.norvinor.blindbox.app.databinding` to `com.norvinor.mvvmhelper.ext`. I probably need to confirm the helper there has the same signature, and check whether other dialogs in the project still use the old names. A test should check that a successful exchange calls `onSuccess` once and then dismisses the dialog. On failure it should show the error message, or "兑换失败" when there is none, and leave the dialog open.